Every screen that uses HttpHelper.postForString implements ResponseCallback.StringCallback through methods named onSuccess4, onError4 and onFinished4. The trailing "4" is unclear and makes the callback contract awkward to read and use. The hooks should be named plainly onSuccess, onError and onFinished everywhere.

Today the anonymous StringCallback in MainActivity's version check overrides onError4, which logs the message under getPageName(), and onSuccess4, which prints the raw reply, parses it with GetVersion.getVersion and calls decideUpdate. The empty onFinished4 is overridden too. The numeric suffix carries no meaning I can find. If the callback type is renamed to onSuccess/onError/onFinished, every @Override site breaks at compile time, so this class has to move in step with VideoActivity, StudyReportActivity, the download adapters, the account and profile activities and the rest. That is simpler than keeping both names with bridging defaults, which would leave two spellings alive.

This is a pure rename. The bodies keep their behaviour, including the note that decideUpdate tolerates a null result and leaves MyDB.versionInfo alone. I still need to check that StringCallback and HttpHelper actually dispatch to the new names. @Override will catch any mismatch at build time. A test should confirm that a successful version reply still reaches decideUpdate and that an error is only logged.